LightsAdapter no longer fits the shared SelectableAdapter contract. It still overrides the old per-item selection hook, so it fails to compile against the base class the other adapters now use. The scene dialog also needs the alert-click hookup under the name it calls.

LightsAdapter extends SelectableAdapter<Lamp, LightViewHolder>(true) and binds selection state by overriding onBindItem(isSelected, holder, item, position). The other adapters, RoomLightAdapter and ColorListAdapter, now override bindItem with the same parameter shape. That suggests the base class's abstract hook is bindItem, so LightsAdapter's override no longer matches anything. I rename the override and keep the body as it is. The type parameters are already in item-then-holder order, so nothing else in the class signature needs to change.

The scene dialog wires the alert callback through setAlertColorChangeHandler. I could rename setOnAlertClickListener, but other callers probably use it. A thin alias that forwards to it keeps both names working, and both write the same onAlertClick field. The dialog's call sites still need a look to confirm the lambda type matches ((Lamp) -> Unit)?. A test should check that binding a selected item goes through bindItem. It should also check that a listener set through the alias fires when the alert is clicked.